The daily-login request class still has leftover no-op statements and needless indirection. A JSON object is converted to a string and the result thrown away. The response is parsed and then serialized back to JSON for no reason. The code copies fields into local aliases, `activity2` and `async2`, and casts values that already have the right type. This noise makes the network callback harder to read and maintain. I want it cleaned up, the same way as the other async request classes, with no change in behaviour.

Right now, before building the request, the code calls `jsonObject.toString()` and discards the result, and the body itself is sent as plain JSON text. In `onFailure`, `this.activity` is copied into `activity2` only to call `showAlertDialog` and `getString`. In `onResponse`, `response.body()` is cast to `RX_ApiResponse` even though the `Response` is already typed. `this.async` is copied into `async2`. The `Gson.fromJson` result is cast to `RX_Daily_Bonus_Data_Model`, although the class-literal overload already returns that type. Then `new Gson().toJson(data)` runs and its output is dropped. None of these statements affect state, so I can delete or inline them all. I'm not restructuring anything, such as sharing a callback base class across the async classes. That would be a larger change than this cleanup needs.

Edge cases: the dropped `toJson` call can't throw anything useful. Once parsing has succeeded, serializing should not fail. The order stays the same: `dismissProgressLoader` runs before decrypt, so a null body or a parse failure is still caught and the spinner still clears. A canceled call still gets no dialog. The sibling classes for user profile and withdraw types get the same treatment, including removing the now-unused `Objects` imports. A test should check that a status "5" response still reaches `handleStatusFive`, and that a failure on a non-canceled call still shows the timeout alert.